The GDK critical section does not reliably keep a second thread out while a first thread is inside it. Depending on how threading was set up, entering may not exclude anyone at all. A thread that blocks waiting to enter must also never stop the current holder from leaving.

Right now `gdk_threads_init` runs only inside the branch that also calls `g_thread_init`. When that branch is skipped, GDK's lock probably never exists, and `gdk_threads_enter` then excludes nothing. The existing test only checks that getInstance returns the same instance and that a single thread can enter and leave within the join timeout, so it never notices. I want `gdk_threads_init` to run unconditionally, after the conditional GLib setup, so the lock is always there. Whether calling it in every situation is harmless for the GDK version in use still needs a look.

Once exclusion actually works, `enter()` being `synchronized` becomes a hazard. A second thread blocked in `gdk_threads_enter` keeps holding the object's monitor. If `leave()` synchronizes on the same object, which I should confirm, the first thread can never release, and both threads deadlock. Java synchronization adds nothing here, because the GDK lock does the excluding, so I am dropping it from `enter()` and not trying to juggle monitors.

The test should hold the section in one thread for a while and start a second thread that enters meanwhile. It should assert that the second thread never observes the first one still inside, and that both threads finish. A timeout on the test catches a deadlock.